The stickers repository still depends on the old `PremiumBillingManager` from `app.billing` to learn whether the user is premium. The stickers feature should get that premium state from the in-app billing helper in core, `com.landetor.core.inapp.billing.InAppHelper`, so it no longer depends on the legacy app-level billing class. Category lock state must behave exactly as before.

Right now `StickersRepository` takes a `PremiumBillingManager` through its `inAppHelper` parameter. In the locked-state method it builds a `MediatorLiveData<Boolean>` with two sources. One is the category's own `isLockedLiveData`. The other is `premiumState`. Each source calls `updateLockState` with the current value of the other. The repository only needs an observable premium flag, so I swap the constructor type to `InAppHelper` and read `isUserPremium` in both places. The parameter name `inAppHelper` stays as it is, which keeps the call sites readable. I assume `isUserPremium` is a LiveData of Boolean with the same meaning as `premiumState`. That needs checking, because a nullable or differently-timed value would change how the mediator first emits.

The DI module's `provideStickersRepository` has to take `InAppHelper` too, otherwise construction breaks. Whatever supplies the helper to that module also needs a look. A test should pin down the lock state in three cases: the category is locked and the user is not premium, the user becomes premium later, and the premium value is still null when the category source fires first.